When a sale order that carries freight is turned into a sale bill and saved, the saved bill's payable amount equals only the goods total, so the freight is dropped. The payable amount should be amount plus freight minus change, so the converted sale still charges the order's freight.

In the recalculation inside BillPageFragment, I sum each product's discounted amount into total, then set both amount and payableAmount to that total. So when an order with freight becomes a sale, the bill still holds the carriage string but payableAmount ignores it, and it also ignores any change. The rule the screen should follow is 应收 = 金额 + 运费 − 找零. The fix is to compute payableAmount from the amount, keep amount as the goods total, and leave the total text showing goods only.

carriage is a string that may be empty, so I treat empty as zero before calling DecimalUtils.parseAmount. Then I use add2 and subtract2 with bill.getChange() to keep the two-decimal rounding the rest of the method uses. Elsewhere, whatever reads carriage when an order is converted probably needs a check. A test should save the converted order and assert that the server holds amount 222, payableAmount 234.5 and carriage "12.5".